Opening the 3D view panel fails: the canvas is never placed in the panel's layout and construction breaks instead of showing the 3D scene. The same happens when the view is rebuilt later. The Canvas3D should fill the centre of the panel both times. A string helper in the same class should also handle an empty input without failing.

Both places where View3DPanel adds its Canvas3D, the constructor and the later rebuild before startRenderer, pass zkmToString("") as the BorderLayout constraint. That helper uses a do-while, so it reads and writes chars[0] before checking the length. With an empty string this indexes past the end of the array and throws. Even if it returned an empty string, BorderLayout would reject it, since an empty string is not one of its position names. The intended slot is clearly the centre, so I'll pass BorderLayout.CENTER directly rather than build the constraint through the helper.

I'll also turn the do-while into a plain while loop that tests i < len first. Empty input then returns an empty string, and non-empty input goes through the same per-index switch as before. Other callers of the helper in this class probably rely on that, so it stays. Several other classes use the same add pattern and a similar helper, and they need matching fixes. A test should check that constructing the panel, and rebuilding it, leaves the canvas in the CENTER region without throwing, and that the helper returns "" for "".